The DspConfigManager class is hard to read because many parameters and locals have meaningless names such as str, str2, i, j and z. For example, handleConfigResult(String str, int i, String str2) gives no hint of which argument is the server response, which is the result code and which is the status message. The same holds for the cache helpers, the report helpers, the per-place getters and the listener callbacks. I want these renamed so they say what they hold, and the doc comments that refer to them updated to match. Behaviour, public method signatures by type, and the logged and reported strings must not change.

Right now the config flow in DspConfigManager works, but it is hard to follow. MediationConfigProxySdk.getCloudConfig calls back onConfig(str, i, str2). That goes to handleConfigResult(str, i, str2), which sets a boolean z and calls loadAllConfigs(str, z, str2). From there the values pass through loadDspConfig, updateLocalAndNotify and updateDspConfigToLocal, and every step keeps opaque names such as z and str. A reader has to work out by hand that str is the raw response, i is a result code compared against -1 and -200, and str2 is a message. That message is logged, compared with "get config from cache", and parsed as JSON in reportConfigEvent. z means "send GET_CONFIG_SUCCESS", and in updateDspConfigToLocal, i becomes the config_update value of 0, 1 or 2. The comments already explain these meanings, but they have to say things like "z is true only for a fresh network success" and "The value in i is reported as config_update", so they are partly about the bad names.

I'll name each value by its role and keep that name the same along the whole chain. The raw cloud payload becomes response. The code becomes code, the status text becomes message, and the success-report flag becomes reportSuccess. In updateDspConfigToLocal and updateLocalAndNotify, the string is the dsp config itself, so config fits better than response there. The local int becomes configUpdate, matching the report key. In reportConfigEvent the parameters become event, message and configUpdate, and sendReport takes eventName. The cache helpers take key/value and key/defValue, and recordConfigLoadTime takes time. Every method keyed on a place takes placeId: getBidFlag, getAdList, isStopBid, getBucketId, getDcid, getExtraInfo, notifyCallback, removeCallback, ConfigCallbackEntry's constructor, and ConfigLoadedListener.onConfigLoaded, whose list becomes bidInfos. Elsewhere I use retryTimes for retryLoadInit, defaultConfig/force for setDefaultConfig, and eventName for isLogEventEnabled.

I'm choosing plain renaming over restructuring, for example wrapping code and message in a result object or splitting the boolean into separate methods. The current flow has ordering details the comments rely on. Listeners are notified inside loadDspConfig before the report, log-event and retry settings are applied. The success event is reported before the empty-config check. A cached result suppresses the success report. Moving code around could quietly change any of these. A rename keeps every branch, comparison and string literal exactly as it is.

There are a few places to watch. In updateDspConfigToLocal, the parameter gets reassigned to the default or the cached value. Renaming it to config keeps that reassignment, and the later empty check and parseDspConfig call must still read the reassigned variable. The local z2 in that method belongs to the log message and is not part of this naming chain, so I'll leave it. In setDefaultConfig the parameter defaultConfig shadows the field, so the assignment has to stay this.defaultConfig = defaultConfig. In the anonymous OnConfigListener classes, the one-argument onConfig overload gets config too, for consistency. Renaming parameters of the public interface method and the public getters doesn't change Java signatures, so callers and implementors compile as before. Named-argument tooling doesn't apply in Java.

I also need to update the comments. The one in handleConfigResult should refer to reportSuccess, the one on reportConfigEvent to message, and the one on updateDspConfigToLocal to configUpdate, so they don't refer to names that no longer exist. Log text and event names like GET_CONFIG, GET_CONFIG_FAILED and GET_CONFIG_SUCCESS stay as they are.

Since behaviour shouldn't change, existing tests should pass without edits. If I add anything, I'd pin the contracts most likely to be broken by a mistyped rename. A -200 result with message "get config from cache" must not send GET_CONFIG_SUCCESS, while a fresh -200 sends it with config_update 0. An empty response falls back to the cached config and reports 1. A forced default reports 2 and isn't written to the cache. setDefaultConfig with force and an empty string still throws IllegalArgumentException.